When a phone-number order lookup returns an empty list, the tracker response reports status 1. That value probably clashes with a status meaning elsewhere in the response convention. An empty result should carry its own distinct code, so that callers can tell "no orders" apart from success and from a failed lookup.

Today getOrderTrackInfoByPhoneV2 sets the status to -1 when the data source returns null, to 1 when it returns an empty list, and to 0 when orders exist. The callback executor then switches on that status: 0 calls onTrackerSuccess, 1 calls onTrackerNoOrdersFound, and anything else calls onTrackerFailure. The problem is the positive 1 for the no-orders case. I'll move it to -2. That keeps 0 as the only success value and keeps every non-success outcome negative, and -2 stays distinct from the -1 failure.

The status assignment and the branch inside execute have to change together, or an empty result would fall through to onTrackerFailure. Other code that inspects the Response status directly might still compare against 1, and it needs a search. A test should cover three cases: a null source result gives -1 and failure, an empty list gives -2 and onTrackerNoOrdersFound, and a non-empty list gives 0 and success.